Reading a file over WebDAV does not give back the bytes stored on the server. Content is routed through a String and the default charset, so binary files come back corrupted. Reading should return exactly the stored bytes, and the WebDAV browser test should prove a binary round trip.

Today the WebDAV manager's getContent calls getMethodDataAsString and then getBytes() on the result. That decodes and re-encodes through the platform charset, which mangles any byte sequence that is not valid text. The code comment already admits the bytes may differ. The fix is to read the raw stream from getMethodData into a ByteArrayOutputStream and return that array, with no String in between. Forcing a fixed charset such as ISO-8859-1 on the string path is the other option, but it still depends on how the library decodes, so copying the stream is simpler and exact.

The test in WebdavBrowserTest already checks a text write and read. I am adding a 256-byte array that holds every value from 0 to 255. I store it through setSelectedContentFile and compare it with assertArrayEquals against getSelectedContentFile. This pins down high bytes and zero bytes, which is exactly what the charset conversion breaks.